Handwriting on/off events are posted on the event bus as bare integers (5, 6, 7, 8) across many popups, dialogs and activities, including DraftPopupWindow. Readers cannot tell what each number means without hunting down the subscriber. These codes should be self-describing, so that the disable, enable, left-only and right-only intents are clear and are harder to mix up.

In DraftPopupWindow, the e-ink branch that picks the left or right selector drawable posts BusEvent(7) or BusEvent(8) when the answer-solution popup is not showing. Elsewhere in the file, the event posted on dismiss is 6, or 8/7 depending on DraftPopWindowUtil.isRight(). The same codes appear in AnswerSolutionPopupWindow, AudioRecordDialog, DraftPopWindowUtil, StemAudioImpl, MaterialsListAdapter/Factory, AuxLineSelectView and AbsAssignmentDetailActivity, and 5 appears there too. The meanings come from how they are used: 5 disables handwriting, 6 enables it, 7 allows only the left side and 8 allows only the right side. Nothing in the code ties the literals to those meanings.

I'll give each code a named constant on BusEvent itself (TYPE_DISABLE_HANDWRITING, TYPE_ABLE_HANDWRITING, TYPE_ONLY_ABLE_LEFT_HANDWRITING, TYPE_ONLY_ABLE_RIGHT_HANDWRITING). That keeps the names next to the type that carries them, instead of in a separate enum that would force the subscriber to change. The values must stay 5–8 so that receivers behave exactly as they do now. I'll also replace every posting site, not only this file. Subscribers that switch on raw numbers probably need a look and should move to the constants as well. Behaviour should not change at all, so a simple check that each constant equals its old number is enough.